The peer provider that PeerDialogFragment uses has one generic accessor that returns the dialog's peer. The Photos tab's grid screen now needs its own peer from the same provider. Both screens should get the right peer without a name that is ambiguous between them.

Today PeerDialogFragment gets the PeerProvider entry point through ViewModelFactories.getEntryPoint. It then calls getPeer inside a "CreatePeer" trace span, and the span is closed if that call throws. The interface comment says the fragment asks once, on first attach. Once a second screen draws its peer from the same interface, a bare getPeer no longer says which peer it returns. Java also cannot hold two no-argument getPeer methods that differ only by return type. So I am renaming the dialog's accessor to getDialogPeer and adding photoGridPeer next to it. I am keeping one interface rather than creating a second entry point, because the grid screen is to ask for its peer from the same provider. The constructor calls giz.c(), whose name is unclear, so I am switching it to a descriptively named deprecation check. I still need to confirm that it does the same thing.

Every implementation of PeerProvider, probably a generated component, must now supply both methods. Any other callers of getPeer need a look and an update. A test should confirm that the dialog fragment still receives its DialogPeer on first attach. It should check that the grid fragment receives a PhotoGridFragmentPeer, and that a throw during creation still closes the trace.